The ReviewDetailsApprovalAdapter constructor calls its list parameter "uploads", but the list holds review time allocations (ReviewDetailsTaModel), not uploads. The name misleads anyone reading or calling the constructor. It should say what the list holds, and behaviour should stay exactly the same.

The constructor takes an ArrayList<ReviewDetailsTaModel> named uploads. It passes that list to the ArrayAdapter super constructor, stores it in mReviewTasList, and takes its size into mSize. Nothing about uploads is involved, so the name most likely came along from another adapter and now hides what the adapter shows. I'm renaming the parameter to reviewTimeAllocations. That matches the field mReviewTasList and the model type. I'll keep the field names as they are to keep the change small.

A parameter name is invisible to callers, so no call sites need updating, and the shiftGuid lookup through ApprovalShiftsAdapter stays as it is. It's the same kind of cleanup I'm doing elsewhere, such as giving calendar parameters in DateTimeHelper clearer names. No new test is needed because behaviour does not change. Existing adapter tests, if any, should still pass, and the build must still compile.